Every generated query carries its own hand-written response adapter for the top-level `Data` wrapper. Each one reads a single root field and writes it back, and only the field name, the inner adapter and whether the value may be null differ. This repetition is tedious to maintain and has already drifted: the page query loops differently from the others. I want all single-root-field queries, `TradeTokenQuery` included, to share one behaviour for that wrapper, with identical JSON in and out.

Today `TradeTokenQuery_ResponseAdapter.Data` selects names from a one-element list containing "tradeToken". It reads the value with `TradeToken.obj().nullable()` until `selectName` reports something else, then builds `TradeTokenQuery.Data(_tradeToken)`. For writing, it emits the "tradeToken" name followed by the nullable value. The same shape appears in the Spa, Page, Translations, AccountTypes and Languages queries. The only differences are the field name, the inner adapter, and whether the constructor needs a non-null value. The copies have also started to drift: PageQuery uses `while (selectName == 0)` instead of `when` with `else -> break`. I am replacing these objects with one generic `RootFieldAdapter` that takes the field name, the inner adapter, a constructor function and a getter, and I wrap it with `.obj()` as before. I am not adding a base class per query, because a function-valued adapter fits the existing `adapter()` override directly.

For tradeToken the value is nullable, so `::Data` works as the constructor. The list queries need `{ Data(it!!) }` to keep the old `!!` failure when the field is absent. `RootFieldAdapter` has to reproduce the old reading loop and write the name before the value. Each file that uses it needs the import; PageQuery gets `graphql.RootFieldAdapter`, and the others still need a check. Tests should round-trip `TradeTokenQuery.Data` with a null and a populated tradeToken and assert the JSON key stays "tradeToken".